Several of the "me" screen tests each carry their own private copy of the same polling helper, which waits on a condition while idling the main looper. The copies drift apart and have to be fixed one at a time. I want these tests to share the project's common wait helper. The waits that capture the next started activity must also stop failing, or losing the intent, once the helper checks its condition a second time.

Right now each test class defines a static waitFor(BooleanSupplier). It loops up to 100 times, sleeping 50 ms and idling the main looper, then calls assertTrue on condition.getAsBoolean() one more time. That last call matters for the tests that capture an intent with next[0] = shadowOf(activity).getNextStartedActivity(). getNextStartedActivity consumes the intent it returns. Once the loop succeeds, the final evaluation pops again and gets null, which overwrites next[0] and fails the assertion, even though the activity did start. I'm dropping the private copies and statically importing the shared waitFor from StoreFixture instead. That helper probably re-checks its condition the same way, so I'm guarding the lambdas: when next[0] is already set, the condition short-circuits and doesn't touch the shadow again. Making the helper call the condition only once would also work, but the supplier would stay fragile, and other callers may rely on the final re-check.

In this class, the Looper and BooleanSupplier imports become unused and go away. I'm keeping assertTrue because the remaining tests may still use it; that needs a look. The same swap to the shared waitFor applies in SystemSetActivityTest, ProfileTest, AboutAndFeedbackTest and ShippingAddressTest, though only SystemSetActivityTest and ProfileTest capture an intent and get the guard. The tests themselves pin the behaviour: the delivery row must still open ScanLoginActivity with the intent intact, and the no-task path must still leave no started activity.